The row-event callbacks on MessageLayout's click listener have unreadable names, so it is hard to tell which one handles an action tap, a long press, or an avatar tap. Give them descriptive names so implementers and callers can read and maintain them.

Today OnItemClickListener declares three abstract methods with unclear, non-ASCII names (ଭຣ, ഗຣ, හଢຣ), and the Javadoc has to map each one to its meaning. A default onItemClick forwards to ଭຣ, so there are two names for the same event. ConversationFragment implements the three odd names. ContentMessageHolder calls හଢຣ on avatar clicks and ഗຣ on long presses. I want the interface to say what each event is: onItemClick for an action tap such as a gift request's button, onMessageLongClick for a long press, and onUserIconClick for an avatar tap.

I could keep the old methods and add descriptive defaults that forward to them. That only adds more aliases, so I am renaming outright. onItemClick becomes the single abstract method for that event, and the default bridge goes away. Because the methods are abstract, every implementer and caller has to change together. That means the ConversationFragment listener, ContentMessageHolder, and probably any other row holder that calls ଭຣ, which still needs a look. A test should confirm that an avatar tap reaches onUserIconClick, a long press reaches onMessageLongClick, and an action tap reaches onItemClick.